Our use cases import SingleUseCaseObserver under the alias h_2, so execute signatures read as observer: h_2<ConversationDetails>. The name says nothing to readers or IDE users. Use cases should refer to the observer type by its real name, so signatures are self-explanatory and match the rest of the codebase.

In GetConversationDetailsUseCase the import renames SingleUseCaseObserver to h_2, and execute takes observer: h_2<ConversationDetails> along with sessionId and userId. It is unclear why the alias exists. It adds no meaning and makes the signature look like a different type. The same alias appears in many sibling use cases, including SendMessageUseCase, GetDfpAdUseCase, GetNewsPageUseCase, the forum and race use cases, and SavePredictorPresetUseCase. I'll remove it everywhere rather than leave some files inconsistent.

The fix is to drop the "as h_2" from the import and write SingleUseCaseObserver wherever h_2 was used. Only the alias changes: the type, generic parameters and behaviour stay the same, so call sites compile unchanged. I still need to search the project for any remaining h_2 references, for example in files that rely on other aliases. No new test is needed beyond confirming that everything compiles and the existing use case tests still pass.